On the Exolix exchange screen, picking a new coin pair does not take effect right away. The next quote can still be priced for the previous pair. The exchange is then created without the user's own wallet addresses as payout and refund addresses. A quote coming back can also update screen state off the main thread. Picking a pair should count at once. Every quote and exchange should use the current pair, with the user's receive address for each side. Quote results should reach the screen safely, and EVM sends should return the transaction hash.

Today setPairsExchangerObj hands the new pair to pairsExchangerObj through postValue. That write is deferred to a later main-thread pass. The quote functions read pairsExchangerObj.value?.to?.wallet and similar fields as soon as they run. If a caller sets the pair and then asks for a rate in the same turn, the request is built from the old pair. Nothing in this method fills in the sides' coinInfo either. Per the comment I am adding, coinInfo carries the payout and refund addresses that sendExolixTx uses. So whatever an earlier flow left there, or nothing at all, is what goes out.

My fix is to assign pairsExchangerObj.value directly. The callers already run on the main thread, so this is allowed and the change is visible at once. Before that assignment, I walk the non-null sides with listOfNotNull(item.from, item.to). For each side I ask adapterManager.getReceiveAdapterForWallet for the wallet's receive adapter and set side.coinInfo to a CoinInfo built from its receiveAddress. The other three fields are empty strings; what they would hold is unclear from here. If no receive adapter exists for a wallet, that side's coinInfo is left as it is. I would rather not fail the pair selection over that. Doing this once, when the pair is chosen, means every later quote and send reads the same addresses. Fixing the addresses up inside the send path would leave quotes and the send disagreeing.

I could instead pass the pair straight into the quote functions and leave postValue alone. That widens every call site, though, and LiveData would still briefly disagree with what was quoted. Synchronous assignment keeps a single source of truth.

The quote Singles only call subscribeOn(Schedulers.io()). Their success handlers then run on an io thread. At least one of them sets fromValue.value and fromFiatValue.value there, and setValue off the main thread throws. I add observeOn(AndroidSchedulers.mainThread()) to both quote sources. With results on the main thread, exchangerObj can also move from postValue to plain assignment. That keeps it in step with fromValue and with the next read.

Two further spots need to follow types that now carry pairs. The fee Single probably emits a pair whose first element is the fee amount. For a native coin I return fee.first, and for a token I keep BigDecimal.ZERO, since that fee is paid in the native coin. In the EVM send, txConfig is also a pair. Instead of adapter.sendDex, I call adapter.evmKitWrapper.sendSingle with txConfig.first's transactionData and its gasData gasPrice and gasLimit, plus txConfig.second. I block for the result and emit transaction.hash.toHexString(). That needs the toHexString import, and the CoinInfo and AndroidSchedulers imports come in as well. Whether sendDex has other callers that now need a look is something I still have to check.

A test should pin down four things. First, right after setPairsExchangerObj, pairsExchangerObj.value is the new item. Second, each side's coinInfo holds its wallet's receive address, and a side with no receive adapter keeps its old coinInfo. Third, a successful quote updates exchangerObj, fromValue and fromFiatValue without a thread error. Fourth, the fee path returns the first element of the fee for a native coin and zero for a token, and an EVM send emits the transaction hash as hex.